Avatar-style JPEG images loaded by this adapter callback are written to the general picture directory rather than the head (avatar) image directory. They should be saved under the head directory so later lookups find them in the expected place. The callback should also take typed byte-array results.

Today `JpgLoadCallback` implements `android.a.r.b<byte[]>`, but it overrides `a` with an `Object` parameter and then casts to `byte[]`. It decodes the bytes and, on success, puts the bitmap in `adapter.memoryCache` under `key`. It then saves the raw bytes to `getPictureDir` + key + ".jpg", and sets the bitmap only if the view's tag still equals `key`. The storage directory is wrong for these images: they belong with the head images. The sibling callbacks are being moved to the matching per-kind directories at the same time, each through the shared FileUtil write helper, so I keep this one consistent with them. I am not adding a special-case copy.

I type the parameter as `byte[]` to match the generic interface. The existing cast becomes redundant but does no harm. The null-bitmap path stays as it is: nothing is cached or written. The other callers of the old FileUtil names probably need a look too. A test should check three things after a successful decode: the bytes land at head dir + key + ".jpg", the cache holds the bitmap, and a view whose tag differs is left untouched.